The IM request methods in ImApi build their RxJava chains with calls named `v(...)` and `a(...)`. It is unclear what these are, and they do not read as the standard operators that the surrounding comments describe. The same pattern shows up elsewhere, for example in the read-receipt sender. I want every IM request chain written with the ordinary RxJava `Flowable` operators. Each one should still unwrap its response with `ResponseFunc`, and where it does so today, deliver on the main thread through `RxSchedulers.ioToMain()`. The code should then resolve cleanly against the real RxJava API and be readable for anyone maintaining the messaging layer.

Every public request in ImApi follows one of two shapes. Both start from a service call, reached either through `ApiServiceManager.getInstance().obtainService(ImApiService.class)` or through `AsyncApiRequester.asyncRequest(...)`. The first shape passes the result through `.v(new ResponseFunc<>())` and then `.a(RxSchedulers.ioToMain())`. The second stops after the `.v(...)` step. The comments say what is meant: the response is unwrapped by `ResponseFunc`, and for some calls the result is delivered on the main thread via ioToMain. The method names `v` and `a` don't say any of that, and it is unclear what they resolve to.

The cause looks the same as in the read-receipt sender, which changes alongside this file. There the type is spelled `j_2` and its constructor-like helper is `j_2.a(false)`. The real types are `io.reactivex.Flowable` and `Flowable.just(false)`. By analogy, `v` stands where `Flowable.map` belongs, since it takes a `ResponseFunc`, which is a function over the emitted value. `a` stands where `Flowable.compose` belongs, since it takes what `RxSchedulers.ioToMain()` returns, probably a `FlowableTransformer`. So the fix is to call `map` and `compose` by their proper names. The chain structure, the argument order and the operator order stay exactly as they are.

I could wrap the two steps in a small helper and have every method call that. I don't want to, because each method is already only a couple of lines. More importantly, the split between calls that switch to the main thread and calls that don't is deliberate and documented per method. A shared helper would hide that distinction or need a flag. Plain `map` followed by `compose` keeps each method self-describing.

The thing I must not disturb is threading. `getIncrementSessions`, `getRecordSessions`, the no-disturb list, the red-dot increment and the private `requestSessionConfig` apply no ioToMain today. They must come out with only the `map` step, so their subscribers keep running wherever `AsyncApiRequester` or the caller places them. The message fetches, top-message ids, the two request-body posts, `checkRead`, `deleteMessage` and the last body post all keep `compose(RxSchedulers.ioToMain())` after `map`, and in that order. That way the unwrapping and any error it throws happen upstream of the thread switch. `requestSessionConfig` returns a raw `Flowable`, so `map` on it stays unchecked, the same as before. I'm not changing that here.

Beyond this file, `ReadReceiptSender` needs the same treatment, along with its `j_2` import and return types. Other files in the networking and IM layers probably carry the same pattern too. I'll search the project for remaining `.v(new ResponseFunc`, `.a(RxSchedulers` and `j_2` uses. I also need to check that `RxSchedulers.ioToMain()` really returns a type `compose` accepts, and that `ResponseFunc` implements RxJava's `Function`. If either is declared against an unclear type as well, it needs the same cleanup.

For tests, the behavior to pin down is that nothing observable changes. With a stubbed `ImApiService` returning a `Flowable` of a successful response, each method should emit the unwrapped payload. With a failing response, `ResponseFunc`'s error should reach `onError`. For the ioToMain methods, a test with scheduler hooks swapped to trampoline or test schedulers should confirm that observation still goes through the main-thread scheduler. The non-switching methods should stay on the caller's scheduler. For the read-receipt sender, the logged-out path should still emit exactly `false` without touching the service.